On the result screen, when the player is online but no interstitial ad has loaded yet, tapping the button for more tries adds 3 tries, but nothing on screen shows it. The retry button stays hidden and the tries counter keeps its old value. The player should see the retry button and the updated count right away. The screen should also stop leaking sound resources and ad listeners after it closes.

In the getcoup click path, the branch for "connected but no interstitial loaded" only calls setCoup_restant(getCoup_restant() + 3). It never calls DisplayLaunchButton() and never refreshes the couprestant label, so the new tries stay invisible until something else redraws the screen. I will make that branch do the same UI updates as the other grant paths. A test should reach the result screen at zero tries and set MainActivity.mInterstitialAd to an InterstitialAd that has not loaded. After clicking getcoup, it should check that tries equal 3, that reessayer is VISIBLE, and that the label reads the couprestant string followed by ": 3".

onAdOpened currently creates a new SoundPool on every open, loads R.raw.success and plays it at once. Loading is asynchronous, so the sound probably often fails to play, and each call leaks another pool. I will play the soundID that is probably loaded up front on the screen's existing soundPool; I need to confirm it is loaded before this callback can fire. A new onDestroy then releases that pool. It also calls ParseApplication.vunglePub.setEventListeners() with no listeners, which probably stops Vungle from calling back into a destroyed activity.